The product parser holds leftover dead code: up-front selections of brands and image titles that are never read, and a throwaway temporary for the overlay link. This clutter makes the parsing loop harder to read and maintain. It should be cleaned up without changing what items are produced.

In the loader's parse method I select all `article.daily-offer` elements. Then I also select `span.product-type` and `div.product-image img` across the whole set into `brands` and `titles`. As far as I can tell the loop works per element `e` and never reads those two collections, so they are wasted work and mislead readers about where brand and title come from. That said, I'll check the whole loop body to confirm. Near the end, the overlay href goes into a one-use local `s` before being prefixed with `BASE_URL`. Inlining it reads more directly, and the existing comment about the site-relative path still explains it.

The risk is low, since these selections have no side effects on the document. The resulting `productUrl`, and every `ProductItem` field, should stay the same. A parsing test on a sample page should pin down that the item count, brand, title and product URL match what they are today. The same tidy-up of unused locals is being done elsewhere in the adapter, the activity and the script loader.